The outer-planner service no longer builds. The request and state types it talks to the external planner with, including the cancel request, the agent state, the friend agent and the parkable-v2 request, now use different parameter names. The shared turning-cost helper now takes a Double heading. Every call here still uses the old names and types. I want this service to compile again and to keep sending the same robot data (positions, goals, heading, speeds, friends, parking target) to the planner under the current field names, so that cancel, planning and parkability calls keep working.

Today this service builds its planner payloads with named arguments that no longer exist. CancelRequest is given agentState. AgentState is given model, length, width, currentPosition, goalPosition, vLimit, targetWaypoint, wLimit and orientationAngle. FriendAgent gets agentId, model, currentPosition, goalPosition and orientation. ParkableV2Request gets target. The constructors now expect state; modelId, chassisLength, chassisWidth, position, goal, linearAcceleration, waypoint, angularAcceleration and heading; agent_id, model_id, position, goal and heading; and parkingPoint. The direction choice on two-way paths also passes current straight into AStarPathPlanningV2.getTurningCost, which now wants a Double.

The fix is to rename each named argument at its call site and leave the values alone. Going positional would also compile, but these constructors carry many fields of the same type: Ints, Doubles and PointXY. A silent reorder would swap values without any compiler error. Named arguments are what caught this break in the first place, so I keep them. For the turning cost I widen with current.toDouble(). I don't add an overload on the helper, because the same widening also shows up at other callers, such as the weightByAngle and shelf direction conversions. One conversion style across the codebase is easier to follow. Widening to Double loses nothing for a heading value.

FriendAgent now uses snake_case names (agent_id, model_id), while the other types use camelCase. This is probably meant to match JSON keys exactly, since Gson serializes by field name unless an annotation says otherwise. So the renames may change the keys the planner receives, not just the Kotlin surface. I can't confirm that from this file alone, so the serialized output still needs a look against what the planner expects.

A few details need care. In the friend mapping, the `?: return@mapNotNull null` fallbacks on position and goal must stay, so a friend with no mappable point is still dropped rather than sent half-filled. The priority, status, linearVelocity, angularVelocity, targetHeading, timestamp and agentId values stay as they are. The constants 0.4 and 22.5 used to go into vLimit and wLimit and will now fill linearAcceleration and angularAcceleration. That is a name-for-name match in position, but whether those numbers really mean accelerations rather than limits needs checking with the planner side. I'm not changing the values here.

Other call sites across the project break the same way: LiveAlertMsg fields, gate callbacks now named onReady, VDA and Zhiqian payload builders. Those get their own renames. Within this file, the remaining work is to check that every other construction of these types is updated, including anything else that calls mapRobotToAgentState or builds a ParkableV2Request, and that the BeforeOuterParkableV2RequestEvent consumers don't read the old target field.

A test should build a robot with known pose, goal, waypoint and speeds and run it through mapRobotToAgentState. It should then serialize the cancel, friend and parkable-v2 requests with GsonLib and assert both the key names and the values: position and goal coordinates, heading, the 0.4 and 22.5 constants, and parkingPoint. It also needs a case for the two-way path tie, to pin down that equal turning costs still pick forward after the Double conversion.